The logging helper is hard to read because its names say the wrong thing. The public level methods (verbose, debug, info, warn, error) take a parameter called "tag" that is really the log message, while the actual logcat tag comes from the prefix. The same misleading name runs through the caching helper, and other spots use cryptic names such as "a", "cramFiles" and "pInfo". I want names that say what each value is, so the code is easier to maintain. Behaviour, output format and public method signatures must not change.

Right now every level method in Logging takes one String called tag. verbose and debug pass it to Log.d, info to Log.i, warn to Log.w and error to Log.e, always as the second argument, with obtainPrefix() as the first. Logcat therefore treats the prefix as the tag and the parameter as the message. The same value then goes to cacheLastLogEntries(prefix, tag), which builds the line from prefix, tag and a newline, encodes it as UTF-8, and appends the bytes to lastLogEntries (when persistExceptions is set) and to logEntries, which the timer flushes to the cache file.

The problem is only readability. Someone reading Log.d(obtainPrefix(), tag) could easily think the arguments are swapped, or "fix" a call site by passing a real tag. The parameter is the message, so I am naming it message everywhere it appears: the five public methods and cacheLastLogEntries, including both places that build the byte line. Other names in the file are just as unhelpful. The two flush loops write each cached byte array through a variable called a, which I am renaming to entry. The array of leftover files in the log cache folder is called cramFiles, an unclear name; cachedLogFiles and cachedLogFile describe what the loop actually moves to the upload folder. In obtainAppVersionName, pInfo becomes packageInfo.

I thought about going further and making the methods take a real tag, or renaming obtainPrefix. That would change the public API and every caller, and it would change what shows up in logcat. I don't want that here. Java parameter names are not part of a call site, so renaming them leaves every caller compiling as before. The same kind of cleanup applies in a few view and utility classes that use short names such as pw, d, rb and s, but this file is where the misleading name does the most harm.

The main risk with renames like this is capture or shadowing. Inside cacheLastLogEntries there is timer code that builds file paths, moves files and logs debug lines. I still need to check that no local or inner-class variable called message already exists in that scope, and that the new loop name entry does not clash with anything in the synchronized blocks. I also have to make sure I change every use in each method. If I miss the second byte-line construction in cacheLastLogEntries, the code will not compile at all, because tag would no longer exist, so the compiler catches that case. The comparison that skips the current file by name has to stay exactly as it is, with only the variable renamed.

Everything else stays as it is: which Log method each level uses, the level checks, the UTF-8 encoding and its UnsupportedEncodingException handling, the locking on lastLogEntries and logEntries, and the null return when the package name is not found.

Since nothing should behave differently, a test should pin down the current behaviour. For each level, a call should produce exactly prefix plus message plus a newline, UTF-8 encoded, in the cached entries, and verbose should still go out at debug priority. The persisted exception file should contain the entries in order. The timer's cleanup should move every cached file except the current one to the upload folder, and the version name lookup should still return the package's versionName.